MainFrame still depends on the old core package and the old project-based API. Other code has moved to an imaging package with reader objects and export variants. The frame should follow that API so it compiles and keeps loading the scene image buffer as before.

MainFrame imports Binding, BufferHandle, BuildMode, ImageInput and LoadMode from core. In the scene-loading block it takes a Project2 from entry.getProject(), logs strings[40] when that is null, and otherwise asks for getBuffer(BufferKind.IMAGE, LoadMode.NONE). If the handle is null or not open, it breaks out of the scene label. These types have probably been renamed elsewhere: core becomes imaging, Project2 becomes ImageReader2, getProject becomes getReader, and BufferKind gives way to ExportVariant. The frame has to move with them, or it stops building.

I'm keeping this to a rename. The null check, the log message, the handle-open check and the break stay exactly as they are. I'm mapping BufferKind.IMAGE to ExportVariant.ORIGINAL, since that is the closest match for the unmodified image. I still need to confirm that ORIGINAL really returns the same buffer IMAGE did. I also need to check for any remaining BufferKind references in this file. A test should check that a valid entry still yields an open handle, and that a null reader still takes the logged path.